The minute-of-meeting binding, like other binding classes, matches its view-model variable and LiveData change notifications against bare numbers (23 and 0). If the generated resource IDs in the domain module's BR class ever shift, the binding quietly stops accepting its view model or reacting to data changes. The IDs should come from the shared BR definitions so they stay correct.

Right now setVariable accepts only variableId 23 and casts it to MinuteOfMeetVm, setViewModel calls notifyPropertyChanged(23), and onChangeViewModelOneOnOneDetail marks dirty flag 0x1 only when fieldId is 0. Those literals are probably what com.ellavia.domain.BR.viewModel and BR._all resolve to today, but nothing ties them together. If a new bindable property is added and BR is regenerated, 23 could point at a different variable. Then setVariable would return false for the real view model, and the layout would never populate, with no error anywhere.

I am using com.ellavia.domain.BR.viewModel and BR._all by their full names and not adding a local constant, because the same pattern appears across many binding impls. Those include FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, FragmentMore and others. All of them should point at one source. Behaviour stays the same as long as the values match. The comments that still say "id 23" and "field id 0" will go stale and probably want rewording. A test should call setVariable(BR.viewModel, vm), expect true, and expect false for another id.